Downloading an HD wallpaper from the detail screen to the gallery does not work reliably. The step that fetches the original image address runs off the main thread, and on Android 10 and later the image is placed in a folder that MediaStore does not accept for images. The download should land in the gallery under Pictures, so users actually get their file.

Inside the download coroutine, which runs under withContext on a background dispatcher, the code calls viewModel.favRepository.originUrl and passes the result straight to handleResource. Its success closure fills the AtomicReference originLink. handleResource is a fragment helper that probably touches the UI, for example showing errors or toasts, so it should not run on a worker thread. I keep the repository call where it is, so the network work stays off the main thread. Then I switch to Dispatchers.Main only to hand the result to handleResource. The following check of originLink still reads the value afterwards, because withContext returns only once the block has finished.

The second problem is the ContentValues for scoped storage. RELATIVE_PATH is set to "wallpapers", which is not under a standard top-level folder, and MediaStore probably rejects it for images. I change it to "Pictures/wallpapers". The related MediaStoreUtil change fixes the MIME type and the IO dispatching. A test should drive the HD download and assert the success toast, a non-empty file, a single insert, and the DISPLAY_NAME and MIME type in it.